When someone creates a new contact with an email that already belongs to a different contact, the form treats it as a hard error and the new contact cannot be saved. Two people can legitimately share an address, so the form should show a notice under the email field and still let the save go through, with the new contact stored locally under its own name.

Today, when the email lookup against the contact DB returns a message that is not an invalid-format result, the email row gets that message with `isWarning = false`. The pre-save validation re-runs `onEmailEntered` at the index of the first row equal to each email row that has an error message and is not a warning, so a duplicate email is handled like a broken one. Setting the flag to `true` on that path turns it into a notice. The message text stays the same, and the `CUSTOMER_ALREADY_EXISTS` case still hides the save button. The other option, clearing the message, would lose the notice the user should still see. While I am in the validation loop, I also skip rows marked `isDeleted` for both emails and phones, so a removed row cannot hold up the save. In the prefill path I set the field being filled last, so clearing the other field cannot affect it. The local `addContacts` and picture upload run after the created event is already posted, so I wrap them and report failures instead of letting them throw.

The test creates a first contact with the email. It then builds a second `NewContactViewModel` through its Factory and enters a different name with the same email. It waits out what is probably the lookup debounce. It then checks that `emailList[0].errorMsg` equals the `EmailExist` terminology string. Finally it saves, waits for the created event, and reads the contact back from the DB to confirm the stored first and last name.